Tests that drive the app through AppRun leave their screens' windows attached after each test ends. A view that runs something in the background, such as a verification-code button's countdown thread, keeps going and posts to the next test's main looper. That makes tests interfere with each other. At the end of every test, the screens it opened should be taken down, as they would be when the process ends.

Today AppRun.start builds the activity from the intent's component with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. Nothing tracks it afterwards. Its decor view stays attached to the window manager, so views never get their detach callback. A countdown thread on a code button is probably stopped only on detach, so it outlives the test and posts into whatever looper the next test has. Destroying each activity through its controller would run app lifecycle code the tests never asked for. Removing the decor view with removeViewImmediate is closer to what a dying process does: views detach and stop their work.

So AppRun keeps a static list of the activities start() showed. A closeAll method removes each decor view that is non-null and still attached, then clears the list. The attached check covers screens the test already finished itself. Calling closeAll has to happen in the sandbox's class loader, because AppRun there is not the host's copy. A RobolectricTestRunner subclass's afterTest can reach it by reflection, and every AppRun-based test class then needs @RunWith switched to that runner. A test should pin down that a code button's countdown started in one test no longer posts once the next test begins.